The account tests stop too early in two places. After registering, the "是否修改默认密码" prompt appears, but nothing checks what happens when the user taps 取消: the account should keep its default password, registration should close, and the login screen should log in with a "登录成功" toast. A freshly created account is also asked on the main screen to complete its profile, and nothing tests that flow. A birthday picked there must show its real calendar month; 8 March 1999 should read "1999-3-8". Both flows need tests so regressions are caught.

In the registration test, tapping `tv_ok` brings up the "是否修改默认密码" dialog. The test checks that title and then jumps straight to `assertLogsIn` with the default password "888888". The dialog is never answered, and the registration and login activities are never wound down. So the test shows the prompt appears, but not what the cancel choice does. I want to tap `tv_exit` on that dialog and follow the screens from there. The comment I'm adding records the expectation: cancelling keeps the default password, registration closes, and the login screen finishes the login itself. To drive that, I return from `regist` to `login` with `AppDriver.back`, wait until `login` is finishing, assert the last toast is "登录成功", and close both activities with `closeIfFinished`. The existing `assertLogsIn` call then still proves the default password works. I'm cleaning up explicitly because I'd rather not leave half-finished activities for that helper to trip over.

The second gap is the profile prompt on the main screen. For a new account with no birthday, the main screen opens a dialog that has a `tv_date` field. Tapping it opens a `DatePickerDialog`. The likely hazard is the month: `DatePicker` months start at 0, so showing the raw value would display February for a March pick. The test should pin down the user-visible text. It should not depend on how the conversion is written.

For the new test, `j06`, I start with `MyApplication.currentUser` set to null so earlier tests can't leak a logged-in user. I launch `MainActivity`, switch to `main_me_tab`, and reach the login screen through the existing `openLogin` helper. Quick login is the easiest route to a brand-new account: type the number, request a code, enter it via `smsCode`, and press `btn_login`.

Timing matters here, because the profile dialog probably appears asynchronously after login returns to the main screen. So I wait until the latest dialog is non-null and actually has a `tv_date` view. Without that check I could grab some unrelated dialog.

I considered driving the `DatePicker` widget directly. Calling `updateDate(1999, 2, 8)` and then clicking the `BUTTON_POSITIVE` button is simpler and goes through the app's real `OnDateSetListener`. After `AppDriver.settle()`, I assert that `tv_date` in the profile dialog reads "1999-3-8". The expected text also fixes the format: no zero-padding, month shown one-based. This needs the `DatePickerDialog`, `DialogInterface`, `MainActivity` and `MyApplication` imports. No production code changes alongside this, so if the main screen currently shows the month wrong, this test should fail until that display is fixed.